In Screen3's dispatchEvent, the symbol built from the registered component name is called registeredObject. That name suggests it holds the component object when it is really the name's symbol. Screen4's dispatchEvent uses a different name for the same thing. I want the naming clear and consistent across the screens so readers aren't misled.

Screen3's dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a variable named registeredObject. That symbol is then used twice. First it goes to isBoundInFormEnvironment, where an unbound name means the registration is stale. Then it goes to lookupInFormEnvironment, where the result is compared by reference against componentObject. Next to the componentObject parameter, the name registeredObject reads as though it were the bound component, which makes that identity comparison confusing. Screen4's dispatchEvent is being tidied the same way and uses componentSymbol, so I am renaming Screen3's variable to componentSymbol as well.

This is purely a rename. The binding check, the reference comparison, the handler lookup and the try block stay as they are, so behaviour does not change. No new test is needed. Existing event-dispatch tests, if there are any, should keep passing. One case they should cover is a different object bound under the same name: that still gets false and is not unregistered.